A shortcut tab's pages and buttons can be written out as text ("Name: … | Description: … | Barcode: … | Icon: … | VirtualKey: …"), but that text cannot be read back into an entry. The key is written as a bare key code, which probably cannot be matched to a key again. Users need saved tab entries, including name, colours, icon and key, to load back the way they were saved.

Today the method that describes a button builds a pipe-separated "Key: value" string and writes the virtual key as `getKeyCode()`. `parseColor`, which accepts a colour name or hex RGB, is private to `ShortcutTab`, and so is `iconSize`. I want a separate reader in the same package. It splits the text on "|", takes each key up to the first colon, and fills in name, description, barcode, icon name, colours and key. For colours it should reuse the tab's `parseColor` rather than copy the colour table. For page icons it needs the tab's icon size. So I widen both to package visibility instead of duplicating them or passing the size around.

The reader resolves the key with `PosKeyDefinitions.registerKeys().findKeyByName`. The writer therefore has to emit something that lookup accepts, so I switch it to `getCode()`. I still need to confirm that `getCode()` is what `findKeyByName` matches on.

Edge cases:
- A colour that does not parse throws `ValidationException6`. The reader should log it and leave that colour null rather than fail the whole entry.
- An empty VirtualKey is skipped.
- For pages, "<void>" maps to the empty-tab icon and an empty icon name to the quick-sale icon. Any other name is looked up in the image store and gives null when nothing is there.
- Parts without a colon are ignored.

A test should round-trip a button with both colours and a key, and check that the key comes back as the same key. It should also parse a page with "<void>" and one with no icon, and feed an unreadable colour.